The three-level lesson tree adapter rewrites all of the chapter-level bookkeeping that the chapter list adapter already has: group and child counts, lookups, ids and stable-id handling. The two copies can drift apart, so a fix made in one place can be missed in the other. I want the lesson tree to share the chapter list's behaviour rather than keep its own copy. It must still return the same sections, and it must still survive its first chapter being expanded before the data has loaded.

LessonTreeAdapter currently extends BaseExpandableListAdapter directly. It keeps its own public context and dataList fields and implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds over dataList. Its getChildrenCount guards against a groupPosition at or beyond the group count, because the screen expands its first chapter before the list arrives. Groups are chapters (TvList) and children are sections (TvOnelist), as the class comment says. That makes this code a duplicate.

I'll make LessonTreeAdapter extend FirstLevelAdapter and pass context and dataList to its constructor, then delete the duplicated overrides and fields. getOnelist remains as the named accessor the subclasses use and simply delegates to getChild. The alternative of pulling the shared logic out into a new common base is heavier than needed, since FirstLevelAdapter already fits. Several things still need a look before I rely on it. FirstLevelAdapter's getChild must return TvOnelist, or getOnelist won't compile without a cast. Its constructor must be reachable from here. Its context and dataList must stay visible to SecondLevelAdapter and Level3Adapter. Most importantly, its getChildrenCount must have the same out-of-range guard; if it doesn't, that guard has to move into FirstLevelAdapter. LessonTreeAdapter's remaining overrides, such as the view methods, keep their current behaviour.

A test should cover group and child counts with a null list and an empty list. It should check that asking for children of group 0 before any data arrives returns 0, and that getOnelist(first, second) returns the same object as dataList.get(first).getOnelist().get(second).